Every screen that shares content through the one-key share sheet refers to the helper class as OneKeyShare. The class is probably named OnekeyShare in the sharesdk.onekeyshare package, so these references no longer resolve. Sharing code should compile and work again in every activity.

MarketingShowActivity's shareProduct imports and instantiates OneKeyShare from cn.com.alvifen.echewen.sharesdk.onekeyshare. The same thing happens in BannerWebDetailActivity, PushWebActivity, BannerDetailActivity, RoadsideDetailsActivity and shopdetailActivity. The class is probably named OnekeyShare, with a lowercase k, which matches the ShareSDK naming. If so, every one of these references fails to resolve. Java class names are case-sensitive, so nothing about the mismatch is forgiving.

I could rename the class to match the callers, but the onekeyshare package is probably library-derived code, and it is better left alone. So I am changing the callers: each import and each constructor call becomes OnekeyShare. The calls on the instance, such as disableSSOWhenAuthorize and setTitle, keep the same names, and I still need to confirm they exist on OnekeyShare. Other activities may reference the old name too, so I should search the whole project for "OneKeyShare". The real test is a clean build, plus a manual check that tapping share in each screen opens the sheet.